The purse registration code is cluttered with redundant casts on plain integer literals. Stack sizes, metadata values, and potion durations and amplifiers are written like (int) (1) or (int) 600. Some values also have pointless parentheses, such as (mcreator_basicPurse.block). This makes the recipes and effects hard to read and review. The code should read cleanly, and every recipe, stack size, metadata value and effect must stay exactly as it is today.

In the basic purse's recipe, the output stack and each wool and slot-4 ingredient stack are built with literals wrapped in (int) casts. Those literals are already int, so the casts do nothing. The coloured purse classes follow the same pattern in their PotionEffect calls and recipes, and they also wrap mcreator_basicPurse.block in parentheses. This looks like a generated style. Removing the noise leaves the same constructor overloads chosen, since the argument types stay int. The recipe pattern "0X2", "345", "678" and its key mappings, including the unmapped 'X', keep their current form. So does the client-side model registration above it.

The cleanup has to cover every purse class together, or the codebase ends up in a mixed style. I'm only dropping casts and parentheses, not reformatting or restructuring the recipes, because the goal is readability without behaviour risk. The one thing to watch is an accidental change to a number, such as a wool metadata value or an effect duration. A test or manual check should confirm that each purse still crafts from the same grid, with the same metadata and output count of 1. The effects should still apply the same durations and amplifiers.